Every host-side Robolectric test that drives the app through the `Phone` harness repeats the same boilerplate. Each one has a field, a `@Before` that switches the phone on and an `@After` that switches it off. On top of that, some tests hand-roll gestures, such as building raw down/up touch events to tap a place square, or tearing the activity down step by step. Tests should declare the phone once and reuse the harness's shared actions. That way the tests read as user stories and stay consistent.

Right now MainMapControlsTest holds a private `Phone` and calls `switchOn()`/`switchOff()` from its own setUp and tearDown. AppStartTest, AppExitTest and GuidanceNotificationTest do exactly the same, and Start uses try/finally instead. I want `Phone` to act as a JUnit rule so the lifecycle lives in one place. Each test then only declares `@Rule public final Phone mPhone = new Phone();`, and the Before/After imports and methods go away. The rule has to be public for JUnit to pick it up. I still need to check that the rule's teardown switches the phone off even when a test fails, as the old @After did. The rule approach is better than a shared base class because the tests already extend nothing and carry `@RunWith(RobolectricTestRunner.class)`, so composing a rule is less intrusive.

In this test, the place square is tapped by computing its centre from `getLeft`/`getWidth`/`getTop`/`getHeight` and dispatching `ACTION_DOWN` and `ACTION_UP` to `places`. `Phone.tap` already exists, and GuidanceNotificationTest uses it on the rolodex. So I call `Phone.tap(places)` instead, and I probably drop the now-unused imports. I should confirm that `tap` delivers a click that `places` turns into starting PlaceInfoActivity. The test has to keep asserting that the next started activity is PlaceInfoActivity and that it carries a non-zero `INTENT_EXTRA_LOCATION`. Alongside this, the exit tests switch to a shared `close` step, and the guidance test factors its route-and-Go steps into a helper.